The prepare ring's spin stops as soon as any progress call arrives. That includes a prepare update that only repeats the 25% placeholder the spinner already shows, so the ring stops turning even though nothing real is known yet. Every progress update also tears down the animation directly. The spin should keep turning until the view actually has something new to show, meaning a different prepare value, any counted progress, or finish().

Right now SpinAnimation() sets state to statePrepare, sets prepareProgress to 25, and starts an infinite linear RotateAnimation around the centre. finish(), setPrepareProgress() and setProgress() each call clearAnimation() before changing state. So the spin dies on any call, even setPrepareProgress(25), which changes nothing visible. I want the stop condition tied to what the view will draw, not to the fact that a setter was called. The simplest way that keeps this inside the view is an anonymous RotateAnimation subclass that overrides getTransformation(). On each frame it checks whether state is still statePrepare and prepareProgress is still 25, and calls cancel() if not. Then it defers to super, which reports that the animation ended so the view drops it. I can then remove the clearAnimation() calls from the three setters. An explicit "same value" check in each setter would spread the logic around, and it would still poke the animation from every caller.

For edge cases: setProgress(25) moves state to stateProgress, so it stops the spin. setPrepareProgress(25) keeps it running, which the updated Javadoc should say. The stop now takes effect on the next draw rather than right away. Each setter still calls invalidate(), so a visible view draws soon. A view that isn't being drawn probably keeps the animation attached until it draws again, and that is worth a look. A test should check four things after a draw. SpinAnimation() then setPrepareProgress(25) still leaves the animation running. A different prepare value, any setProgress, or finish() leaves none.